The drawable target class still carries a second kind, kind 1, which hands a loaded frame drawable to WorkActivity. It is anchored on a ZoomLayout and ties the class to WorkActivity and ZoomLayout. The live dispatch classes should keep only the branches that are actually called. The frame-drawable path should live with the other uncalled code, so the class handles text watermarks only. Any unexpected kind should fail loudly instead of being treated as a frame.

Right now DrawableTarget has two constructors. The TextWatermarkView one sets kind 0. The WorkActivity/TimelineFrameSource/ZoomLayout one uses the ZoomLayout as the base view, sets kind 1 and stores the activity as target. In onResourceReady, every kind other than 0 falls to the default branch, which casts target to WorkActivity and extra to TimelineFrameSource and calls WorkActivity.applyFrameDrawable. So an unknown kind would fail with a ClassCastException deep in that cast, not with a clear error. I'm removing the three-argument constructor and making the default branch throw IllegalArgumentException with the kind. That drops the WorkActivity and ZoomLayout imports and narrows the class to text watermarks.

The kind 1 logic moves to DrawableTargetUncalled, and the class comment should point there, in line with how WorkActionRunnable, NavigationAction and ActionRunnable are being trimmed. I could leave the kind switch alone and just stop constructing kind 1. But an explicit throw keeps the contract honest. Callers of the removed constructor still need a look: any code still building a frame target must move to the uncalled copy or it won't compile. A test should pin down that kind 0 still sets the drawable on the TextWatermarkView. It should also check that any other kind reaching onResourceReady throws IllegalArgumentException naming that kind.